When a feature layer fails to save in FeatureLayersDTO, the exception is swallowed silently and the caller only gets false. Nobody can tell why the save failed. The failure and its cause should be logged so the problem can be diagnosed.

Today the save path creates a FeatureLayer_dao, calls store(), and returns true. If anything in that block throws, an empty catch drops the exception and the method returns false. That boolean is the only signal, and it carries no cause. A database constraint, a bad attribute or a null ends up looking the same, and there is no trace in any log.

I want to keep the contract exactly as it is. The method still returns false on failure, and no exception reaches callers, because they probably rely on the boolean. The only addition is that the exception gets logged through the project's ILog/LogFactory facility, with a static logger created for FeatureLayersDTO. I'm not rethrowing or wrapping the exception, since that would change behaviour for every caller. Other empty catches in this class may deserve the same treatment, but that still needs a look. A test should make store() throw and check that the method returns false and that the error is logged.